The editor-action listener, and several other listener classes next to it, declare local ints copied from static constants on the owning fragments and dialogs, such as ResetPasswordFragment.NO_REQUEST and ChangeEmailDialog.DEFAULT_FLAG, and never read them. This clutter hides what each branch does. The unused locals should go, and behavior must stay exactly the same.

In ImeActionListener, each case branch casts the owner to its fragment or dialog type. It then assigns a static constant to a local (noRequest, emailFlag, passwordFlag) that nothing reads, and goes on to the null check and the actionId == 6 handling. Those assignments only read a static int field, so removing them changes no logic. The one possible side effect is class initialization triggered by the static read. The owner is checked non-null right after the cast, so once that check passes an instance exists and the class is already initialized. Deleting the lines is therefore safe to do.

The same pattern shows up in LayoutReadyListener, TaskCompleteListener, ClickListener, EmailChangeCallback, AuthCompletionListener and EmailUpdateCallback, so I'll clean them together. Some of those locals have misleading names, like tempObjectForDebugging and GET_ACTIVATION_STATE_DELAY. I'm leaving the constants themselves in place for now. Whether anything else still reads NO_REQUEST or DEFAULT_FLAG needs a separate look. There isn't much to test: the existing IME-done handling, such as calling submitPasswordChange on action 6 and returning handled, should keep behaving as it does now.